The toString output of UsersItem prints the user's password, resttoken, otp and passcode in plain text. Any place that logs or displays the object therefore exposes these credentials. These four fields should appear masked in the string output. All other fields should still print as they do now, so debugging output stays useful.

UsersItem's toString builds one long string that concatenates every field as name = 'value'. That includes password, resttoken, otp and passcode. Whenever a user object is logged, printed or passed to something that calls toString, those values leave the object as readable text. The simplest remedy is to keep each key in the output but print a fixed placeholder, '***', in place of the value. That way the output still shows which fields exist, and the rest of the format stays unchanged. I could drop the four entries entirely, but keeping them with a mask makes the output easier to recognise. I am not touching the getters or the fields themselves, because other code probably needs the real values for requests.

The placeholder is a constant string, so a null value prints '***' rather than 'null'. I'm fine with that. Other credential-like fields such as deliverypin and reststring still print in full. Whether they need the same treatment is worth a look later. A test should build a UsersItem with known values for the four fields and assert that toString does not contain them and does contain "password = '***'". It should also check that a non-sensitive field such as email still appears unchanged.